The plotted polynomial line stops just short of the chart's right edge: its last point falls before the axis's upper value. The curve should run fully across the axis range, ending exactly at the right edge, so the plot looks complete.

Right now updateLine steps t from tmin while t < tmax, adding step each time. The last sample is therefore always strictly below tmax, so the line ends short of the edge. The existing guard `if (t > tmax) t = tmax` can never fire, because the loop condition already excludes any t above tmax. The obvious fix, `t <= tmax`, depends on repeated floating-point addition of step landing on or just under tmax. With a step like 0.025 the running sum drifts, so that condition could still miss the end. Instead I let the loop run while t < tmax + step. The first t past tmax is then clamped to tmax by the guard that is already there. After that, t becomes tmax + step, which fails the condition, so the loop ends after exactly one clamped sample.

If drift leaves a sample a hair below tmax, the clamped point can nearly duplicate it. That is harmless for a polyline. I also update the comment on the point count to 401 samples and 802 values, and the comment on the loop itself. A test should check that the last x/y pair in getLine().getPoints() is the pixel position of tmax with the polynomial evaluated there. It should also check that no x lies beyond that edge.